The files tab of a binder has test coverage only for browsing and navigating folders. None of the jobs a user does from the tab is exercised end to end against the server model. That covers creating a folder from the action menu, renaming and deleting from a row's menu, selecting all files and merging or rotating them, sharing a folder's public link, adding a to-do from a file, and downloading a file. Any of these could break without notice. I want tests that drive each job through the real UI and check both what the server then holds and what the list shows.

The test class already signs out before each test and can sign up a user with a binder. It can create whiteboard files in a folder, open the files tab, read the visible names from the recycler view, and navigate into folders and back. What it lacks is any way to reach the per-row menu, the action-menu sheet, or the confirmation dialogs. So every file operation beyond browsing goes untested. The jobs I care about all pass through one of three entry points: the system list dialog opened by a row's info icon, the `FileOptionDialog` sheet behind `btn_file_action_menu`, and tagged `AlertDialogFragment`s that take a name or a yes.

I want small helpers that mirror what a user taps, so that each test reads as a story. `row` looks up a view holder by the item's name through the adapter and skips section headers. I match on the name rather than the position so the tests do not depend on sort order. `chooseInLatestDialog` takes Robolectric's latest dialog, finds the list entry whose text equals a string resource, and clicks it. `chooseOption` does the same inside the sheet found by its fragment tag. `confirm` finds a dialog fragment by tag, optionally types into `R.id.editText`, and presses the positive button. Each helper idles the main looper after acting, so callbacks run before the next step. I match on the visible text instead of hardcoding item indexes because the menus probably vary by item type, folder or file. Text matching survives reordering and fails with a clear "no item" message. For the server side, `serverFolderNames` and `serverFiles` read back through the interactor with the existing `sync` helper.

Download is a special case. The app probably checks that the download provider package is present before using `DownloadManager`, and Robolectric's package manager is empty. So a `@Before` installs a fake `com.android.providers.downloads` package. The same test also grants `WRITE_EXTERNAL_STORAGE`, because without it the tap would likely stop at a permission request. I should confirm that the app's check really uses that package name. The download test imports a real image so that there is a file with a resolvable URL. It asserts that exactly one request was queued, that the request URI begins with the domain URL plus `/board/` and the binder id, and that the URI carries a `&t=` parameter. I need to check which token or parameter the code actually appends there.

Some edge cases shape the assertions. After creating a folder, the app should open it. So the back button becomes visible and the list is empty; checking only the server would miss that. Deleting a folder that has a file inside must still clear it. Merging two whiteboards should leave one file with two pages, under the typed name. Rotating afterwards needs a fresh layout and a new select-all, because the earlier selection is gone. Then every page's rotation should be 90. Rename and delete need a layout pass on the decor view before names are read, since the recycler only rebinds on layout.

Sharing a folder should go through Share and then Copy, and leave a clipboard link that starts with the domain URL. The to-do test goes through a separate `BinderTodoListInteractorImpl`. It checks that one to-do exists with the typed name and one reference, and that the "New To-Do added" toast was shown.

These helpers may need the production dialogs to use the tags I query: `create_folder_dlg`, `rename_file_dlg`, `delete_file_dlg`, `merge_file_dlg`, `create_todo_dlg` and `file_option_dlg`. They also need an `R.id.editText` field. I need to look at the fragments and adjust them where they differ.